The per-statement loop in LoadThread carries a leftover timing variable that is assigned twice and a flag that only exists to guard the logging calls. Every path that reaches those calls has already set the flag, so it adds noise without changing behaviour. Simplify the loop so it is clear that the logged duration starts after any pause and always covers the statement's execution.

Right now each iteration declares startNanos and logSQL at the top, before monitor.check() and the pause and alive checks. Just before statement.execute, startNanos is taken again and logSQL is set to true, so paused time is left out of the logged duration. The catch around execute, the SQLException handler and the finally block all test logSQL before calling logExecutionError or logExecutionEnd. But the only way to reach the try is through the line that sets logSQL to true, so those checks always pass. An early exit such as continue or break after the alive check never gets to the logging at all. The first assignment to startNanos is never read.

I'll declare startNanos once, right before logExecutionStart, with a comment saying why it is taken there, and drop logSQL and its conditions. The execute catch still only sends SQLException to logExecutionError and prints the stack trace for anything else. Behaviour stays the same. A test could check that time spent paused is not counted in the logged duration, and that every started statement logs exactly one end, whether it fails or not.